The time-picker screen that lets the user choose a year, month or day has confusing names. The field that holds the chosen value is called Datastring, with a capital letter and "Data" where "date" is meant. The month list is called mOptionsItemss, one letter away from the year list mOptionsItems, so the two are easy to mix up. The class comment also says the field holds a day choice, which is wrong. The names and the comment should say what the code actually holds. What the user sees and what the select button's toast shows must stay the same.

Right now SelectTimeActivity keeps the user's choice in a private String field named Datastring. year() sets it to year_choice and month() sets it to the current GMT+08:00 year and month, joined with a hyphen. The year-wheel listener sets it to the picked year, and both month-screen wheel listeners rebuild it from data_year and data_month. The only thing that reads it is the select button, which shows it in a toast. Inside the month setup there are two local lists: mOptionsItems holds the years from 2019 up to the current year, and mOptionsItemss holds "1" to "12".

The problem is readability, not behaviour. Datastring looks like a type name and says "data" when the value is a date string. Worse, mOptionsItemss and mOptionsItems differ only by a trailing "s". The wheelView2 listener indexes into the month list and sits right next to code that wraps entries from the year list, so a one-letter slip there would silently put a year where a month belongs. The class comment also claims the field holds a year, month or day. The code only ever stores a year or a year-month in it, and a picked day goes to posthttp instead. I want the comment to say that, so nobody looks for the day in the toast.

I'm renaming, not restructuring. The code tempts me to do more: merge data_year and data_month into one value, zero-pad the month so March reads "2024-03" rather than "2024-3", or drop the odd one-item mOptionsItem wrapper the listeners use. Each of those changes what the toast shows or what later code receives, and that belongs in its own piece of work. So I'm renaming Datastring to dateString and mOptionsItemss to monthItems, and fixing the class comment. The inline comments that name the field get the same update so they don't point at a name that no longer exists. The same naming sweep touches nearby classes too: codee, cc, earningModel, radiu and mine_place get clearer names elsewhere in the project. I'll keep each of those renames just as mechanical.

There are a few edge cases. monthItems is a local list that the anonymous wheelView2 listener reads, so it has to stay effectively final. A plain rename keeps that, since nothing reassigns it. dateString is private, so no other class can reference the old name. Still, I'll search the project for the old names, including any string-based lookups, to be sure nothing else points at them. I also need every assignment site renamed, not just most of them. A field left under its old name would not compile. If I declared a new field instead of renaming, a stray old write would compile fine and never reach the toast.

Nothing outside this file needs to change for this class. The layout ids, wheel widgets and adapters keep their names, and data_year, data_month and year_choice are left as they are.

Any test should pin down that the visible behaviour is unchanged. Pressing select on first entry should toast the current year in GMT+08:00. After switching to month mode, it should toast the year and the unpadded month, such as "2024-3". Picking the first month entry should give month "1". Picking the first year on the year wheel should give "2019". Moving either month-screen wheel should rebuild the string from both current values.